Several paths through the blessing screens misbehave. A failed upload, such as when the recorded voice has been deleted, should show "网络连接失败，请重试...." and close the progress dialog. Cleared attachments should be asked for again. Voice preview should play again after a failed attempt, and its players should be released when the screen closes. Editing a saved blessing should load that blessing's own media over any stale local file, and should report a missing file. Saving a blessing a second time should not create a duplicate. The OK screen should receive the blessing's details.

The test helper `generated` clicks the upload button, waits for the started SevOKActivity, checks that its `mimaID` equals the new blessing's id, and returns the server-side `StubServer.Blessing`. That only shows that an id reached the OK screen. Nothing checks that the `blessingInfo` serializable extra is there, or that it holds what the user typed. So I want `generated` to return the intent instead. Callers then check the extra themselves and fetch the stored blessing with `only(userId)`. SevMessageActivityTest also uses `generated`, so it has to follow: it imports `only` and checks `GiftCardInfo.getTextMessage()` on its own intent.

The failure paths are the real gap. Take the case where the voice file vanishes after one successful upload. Pressing "sure" again probably leaves the progress dialog spinning, or says nothing at all. The test should delete `voice.mp3`, press sure, wait for the toast "网络连接失败，请重试....", and assert the latest dialog is no longer showing. After that, clearing the picture through `layout_addmore_video` and its confirm, then pressing sure, should give "请再加点料吧". This pins down that the screen's notion of which attachments it holds follows the clear, and does not keep a stale path.

Voice preview in SevScanPVActivity needs its own test. I give the data source a 5000 ms duration and idle past it with `idleFor`. Then I register an IOException for the same source and tap play again. `layout_play` should still be VISIBLE, so the user can retry, rather than stuck hidden as if playing. Closing the screen should leave exactly two ShadowMediaPlayers, both in END. I reuse the `players()` and `released()` helpers from SevRecoderActivityTest rather than writing a second listener setup. The count of 2 matters: it says each attempt creates its own player and each one is released. A single reused player, or a leak, would both fail.

Editing needs a helper that builds SevBlessActivity with `blessId` and a `BlessingInfo` copied from the stub blessing's fields. The awkward edge case is a `voice.mp3` left over from an earlier recording. The screen probably trusts any local file with that name and skips the download. I write two junk bytes there first. After the dialog closes, `uploaded("voice.mp3", b.voicePath)` has to match the server copy, so the saved media must replace the stale file. Then I point `videoPath` at a path the stub server does not have. The screen should toast "数据获取失败，请重试！" and close its dialog rather than hang.

For the edit-save path, the existing test ends after the first save through `button_base_right`. I add a second save: press the button again, confirm "确认保存么？", wait for the dialog to close, and assert that `only(userId).id` is still the same id. `only` already fails if there is more than one blessing, so this catches a second save that inserts a fresh row instead of updating the existing one.

The production fixes behind all of this live in the activities and still need a careful look. They need to dismiss the dialog on every upload or download error, clear the stored attachment paths, re-show the play control on error, release players on destroy, overwrite local media when editing, and carry the blessing id forward after the first save. The tests I am writing stay black-box: toasts, dialog state, view visibility, player states and stub-server contents. That way they constrain the behaviour without tying the test to how the fixes are built.